The menu screen no longer works with the rest of the game. Input now arrives through the shared key state held on GameScreen. The game loop refreshes it each frame, and the canvas feeds key presses and releases into it. The menu still reads its own key field, though, and still calls soft-key and widget methods under names those classes no longer use. Its factory lookup also names a class that does not exist. The menu should react to keys again, fire soft-key commands, keep soft-key animations ticking and find its item reader. Without this, players cannot get past the menu.

Right now advance in MenuScreen checks keyState.changed twice: once to forward input to currentView and track the selected item, and once to turn a pending up or down into a soft-key press. GameScreen's static currentScene is now typed KeyState. GameMIDlet calls refreshKeys and onUpdate on it every loop, and the canvas passes keyPressed and keyReleased to it. That object is the one holding live input, so the menu has to read currentScene. Aliasing it into the local input, as the code already does, keeps every check in a frame on the same object. The final input.reset() then clears that shared state, which is what the trailing comment intends. I still need to check whether advance can run before setScene has been called, because currentScene is dereferenced with no null check.

The soft keys follow the renamed API. The command accessor is now getItemCount. Integer.MIN_VALUE still means "no command", and in that case handleSelect runs instead of changeScreen, so that branch logic stays as it is. The per-frame tick is now getPriority, matching FadeBar and DualPartWidget. I call it with the same delta and ignore the return value, as before, so result is unaffected.

The factory path calls Class.forName on a literal and returns quietly on ClassNotFoundException. A wrong name therefore breaks nothing loudly; the menu just skips setup. The current literal "aj" is unclear, and the reader class is ItemReader, so the string must be exactly that name. A test should confirm that the lookup resolves and that a key change on currentScene reaches currentView. It should also check that a pending up turns into a left soft-key press on the next changed frame, and that a soft key reporting MIN_VALUE falls through to handleSelect.